The table panel's code is harder to read than it needs to be. getParsedTable builds an empty array and then overwrites it, and setTable takes a parameter named just "n". I want both cleaned up so the intent is obvious, with no change in behaviour.

Today getParsedTable allocates a zero-length Strings array, then replaces it with whatever scan.getTableData(table) returns before returning it. The empty array is never used, so returning the scan result directly does exactly the same thing. setTable(String n, String base) stores n in table, sets the editor's default base, wraps n in a bordered table for the HTML preview, and puts the raw n in jPlainHTML. The name "n" says nothing about what the argument is. Calling it tableHtml makes the method read clearly, and the Javadoc that mentions the parameter needs the same rename.

This is the same kind of tidy-up as in related classes, such as dropping needless casts in rmColumn and the temporary in makeRobot. Nothing should change in behaviour. If getTableData can return null, the caller gets null either way, since the placeholder was always overwritten. Renaming a parameter in Java does not affect callers. A test should check that setTable still stores the markup unchanged, wraps it in the preview, and that getParsedTable hands back the scan result as is.